After the table list is replaced with a new set of sources, the adapter still looks up titles by their old positions. Selecting a table by name, or asking for its index, can then point at the wrong row. Replacing the list also empties whatever list the caller passed in. Tapping a row while it is being removed or rebound can crash. Lookups should follow the current rows, the caller's list should be left alone, and taps should be safe.

Today setStringList clears mTableNameList and then assigns the caller's sourceList directly. Two things go wrong. First, titleIndexMap is never touched, so it still maps titles to the indices of the starting sources, and getTitleIndex and setSelectedTitle(String) resolve against stale positions. Second, the adapter now holds the caller's list. The next setStringList call clears it in place, which silently empties the caller's data. I will copy sourceList into a new ArrayList, the same way the init block copies startingSources. Then I rebuild titleIndexMap from the copied rows before calling notifyDataSetChanged. Rebuilding the whole map is simpler than trying to patch it, and the list is small. If two rows share a title, the later index wins, which is probably the same behaviour the init block gives, though I should check how it fills the map.

In the ViewHolder's onClick, adapterPosition can be NO_POSITION during a data change, and indexing mTableNameList with it would throw. I will return early in that case. Tests should check three things: getTitleIndex returns the new positions after setStringList, the list passed in keeps its items after a later replacement, and a click at NO_POSITION does nothing.